The scheduled token refresh service is still written against an older set of support APIs: the old app-context holder, preference helper, thread pool and response-callback packages, plus an account model where every stored account carries a primary token and a refresh ticket. In this project, the default account comes back as the general account entity, callbacks report failures through `onError`, and the session is obtained with `getInstance()`. The service needs to build and run against these APIs. The 48-hour gate, the retry after a failure and the trace reports must behave as they do today.

The service works like this today. It reads the last alarm time from memory, or from `PreferenceUtil` if the memory value is unset. If more than `INTERVAL_TIME` has passed, it schedules the next alarm. When the network is up, it runs a `RefreshTokenRunnable` on `ThreadPool`. That runnable takes `NewDBHandlerHelper.getDefaultAccount()` as a `NewDBAccountEntity`, records the time, and refreshes. With a secondary token, the refresh uses the entity's `primaryToken`, or the account manager's token when that is empty. Without one, it uses the safe-upgrade call. Failures arrive through `onFail`, and only the upgrade path calls `resetTimeRecord`. That method posts a 60-second delayed rollback on `AsyncRunner.getHandler()` and writes through `AppContextHolder.appContext`.

All of this leans on names this project does not offer in that form. `getDefaultAccount()` here returns a `DBAccountEntity`, and `TokenHelper` is moving to the same type in its own signatures. The callbacks use `onError`. `CommonResponse` and `ResponseCallback` live under `support.net` and `support.network`. The session accessor is `AccountSession.getInstance()`. The global context is `BaseApp.mContext`, and preferences go through `SPreferenceCommonHelper`. Swapping the imports and call names is mechanical, so the real question is the account type.

I could cast the default account to `NewDBAccountEntity` once in `run()`, but that would fail for plain rows. Instead I widen every private method to `DBAccountEntity` and check the subtype only where the extra fields are read. A small `primaryToken(loginUser)` helper returns the field for a `NewDBAccountEntity` and null otherwise. `refreshTicket` treats a plain entity as having no refresh ticket, so it still asks for one. This matches what `TokenHelper.startRefreshTicket` is being changed to do, so both callers read the ticket the same way.

The edge cases follow from that choice. A plain entity always has a null primary token, so the secondary-token branch falls back to `AccountManagerHelper.getToken`. In this project that helper hands back the default account's `authToken` on the calling thread when no handler is passed. `run()` has already required that `authToken` to be non-empty, so the refresh proceeds with it. The `loginUser != null` and empty-`authToken` guards stay as they are. Recording the time before the network calls also stays, so a run counts against the gate unless `resetTimeRecord` rolls it back.

For the thread work, `AsyncRunner.execute` replaces the thread-pool executor. For the delayed rollback, I post on a `Handler` bound to the main looper rather than relying on a handler accessor from the new `AsyncRunner`. The body only writes a field and a preference, so the main thread is fine for it. The 60-second delay and the `mLastAlarTime = now - INTERVAL_TIME` arithmetic are unchanged. Other callers of the removed `onFail` name, and anything else that still expects a `NewDBAccountEntity` from `getDefaultAccount()`, still need a look across the module.

A test should pin down several things. First, the gate: no work within `INTERVAL_TIME`, and one scheduled alarm plus one runnable after it. Second, that a `NewDBAccountEntity` with a primary token calls `refreshSecondaryToken` and `refreshTicket` with that token and `"false"`, and only asks for a ticket when `refreshTicket` is empty. Third, that a plain `DBAccountEntity` goes through the account-manager path and always requests a ticket. Fourth, that an upgrade failure in `onError` leaves the stored time at current minus `INTERVAL_TIME` after 60 seconds, while a secondary-token failure leaves it untouched.